On the company edit screen, text typed into the name, address or post fields reaches the activity but not the adapter's row data. When a row scrolls away and is rebuilt, or the list refreshes, the field probably shows its old content and the edit looks lost. Typed values should persist in the list's data so rebuilt rows show what the user entered.

The three TextWatchers for name, address and post each copy the full current text into the matching field on exActivity from onTextChanged. Nothing writes the text back into dataList, the list of row maps that the adapter presumably reads "content" from when it builds a row in getView. The activity's fields stay current, but the backing data keeps the original text. Any rebuilt row probably rebinds the old content, and re-setting that text would also fire the shared watcher and overwrite the activity field with the stale value.

I plan a small helper that walks dataList and sets "content" on the row whose "id" equals a given key. Each watcher calls it with its own key next to the existing exActivity assignment. I match on the id rather than on a position, because one watcher instance is shared by every row of that kind and holds no position. This relies on the rows' ids being exactly "name", "address" and "post", which still needs checking against how dataList is filled. A test should type into a field, scroll the row away and back or call notifyDataSetChanged, and check that the new text and the activity field both remain.